WorkerProvider, the factory that builds an AcknowledgmentWorker, still takes its four dependencies through the package-local fxM provider type and pulls values with read(). Sibling providers in app.delivery, such as SchedulerProvider, UiStateProvider, DeliveryDetailsSource3 and ListHeaderStateProvider, are moving to the standard javax.inject.Provider. WorkerProvider should accept standard providers too, so the injection graph can pass in the same provider objects it gives everywhere else without adapting them. Behaviour must stay the same: providers are null-checked at construction, and each read builds a fresh worker from newly fetched, null-checked dependencies.

Today WorkerProvider holds four fields typed as fxM, one each for DeliveryListRepository2, iU, AcknowledgmentRequestBuilder and InputDataConverter. The constructor, the static create method and Factory.createProvider all take those same four fxM parameters. Each provider is checked with fAE.IconCompatParcelizer at construction. Every call to read() fetches each dependency with fxM.read(), rejects a null with fAE.read, casts the value and then builds an AcknowledgmentWorker. I don't know what fxM is beyond being a package-local provider-like type whose getter is named read.

The problem is a type mismatch. The surrounding providers are switching to javax.inject.Provider, so whatever wires WorkerProvider will be holding Provider instances, not fxM. A WorkerProvider that still asks for fxM either won't compile against those callers or needs a wrapper for each dependency. The cleanest fix is to do here what the sibling classes do. I swap the fxM import for javax.inject.Provider, retype the four fields and the parameters of all three entry points, and change each fetch from read() to get().

One alternative is an overload or adapter that turns a Provider into an fxM. That keeps two ways to build the same object and leaves the odd type in the field declarations. Another is to make fxM extend Provider, but that reaches into a shared type that other code may still depend on. Neither fits, because the other classes in this package change their signatures outright. The class itself keeps implementing fpA, and its own read() method keeps that name, since it is fpA's contract and not the injected provider's. Only the calls on the injected dependencies become get().

Edge cases stay as they are. The construction-time null checks and the per-value fAE.read checks before each cast are untouched. A provider that returns null still fails before the worker is built, and every read still fetches fresh values instead of caching them. The static create method still delegates to Factory.createProvider, which still calls the constructor directly. Callers are a different matter: any code or generated component that calls WorkerProvider.create or the constructor with fxM arguments has to pass Provider instances now. That probably includes the wiring module, which still needs a look. I should also check whether anything else in the project still refers to fxM once these classes move off it.

A test should build WorkerProvider.create from four plain javax.inject.Provider lambdas. It should check that read() returns an AcknowledgmentWorker and that each provider's get() is called once per read. Two reads should call each get() twice, which confirms nothing is cached. Passing a null provider to the constructor should fail right away. A provider whose get() returns null should make read() fail before any worker is built.